The offset animation only recognises the current key when it is the very same object as the stored state. Keys that are equal but are separate instances, such as recreated value keys, are treated as some other key. They then read a stored cell or 0 instead of the last or fallback offset, so the animation jumps. Keys should match by equality, and null keys must still be handled.

In OffsetAnimationLambda, both branches decide whether a key is the current one by calling Nodes.same against owner.state.get(). Mode 0 checks scope.fromKey(), and the default branch checks arg. That check probably compares identity, or at least something stricter than equals. So a key that is equal but a different instance misses the current-key path. In mode 0, that path is where the lastOffset sentinel check (-9223372034707292160L) picks between lastOffset and fallbackOffset. In the default branch, a miss means the key reads its stored cell, or 0 when it has none.

I'll switch both call sites to Intrinsics.areEqual. It is null-safe equals, so null on either side works without a guard, and it follows the key's own equals, which is what the callers expect. The import has to be added. Other users of Nodes.same still need a look to see whether they should change too. A test should pass a key that is equal to, but not the same instance as, the state. It should check that the default branch returns lastOffset, or the fallback while lastOffset is unset, and that mode 0 takes the current-key path for such a fromKey.